The live games screen no longer builds against the code it depends on. Its shared view model, base fragment, layout binding, list adapter, game info model, bottom sheets and several utility helpers have all changed names or shapes, so every reference here is stale. I want the fragment to compile and run against what those pieces offer now, with no change in what the user sees or in how games open. That includes loading, empty, error and no-internet states, reminders, post-game prompts, the wallet shortcut, the expiry check and the trivia launch checks.

Right now the fragment imports the shared view model as SwooSharedVM from a quicklive package, overrides screenName as a property, uses isActivityGone, starts coroutines from uiScope(), and reads binding fields named swipeRefreshContainer, dataLoadingPb and appbar. It passes itemClickListener and gameTypeListener to LiveGamesAdapter. On the model side it calls getter-style methods such as getGameType(), getGameState(), getGameId(), getGameTypeDetails() and getDefaultFormat(), along with properties like videoUrls. All of these point at forms that the surrounding classes no longer expose, and that is why the file fails to build.

The cause is outside this file. The shared view model now lives in the signals package as SignalViewModel. BaseFragment wants getScreenName() as a function and offers getLifecycleHelper() for launching work. The layout binding ids are swipeRefresh, dataLoading and appBar, and the adapter takes clickListener and headerListener. GameInfoModel and its game details now expose gameType, gameState, gameId, gameTypeDetails, source and defaultFormat as properties, but video and audio urls through getVideoUrls() and getAudioUrls(). The view model gives getLives() and getCurrencyCode(). openCashOutOrLogin is a plain function taking the activity, the info sheet is TutorialBottomSheet, and SocialLoginBottomSheet is built with create().

I will import SignalViewModel under the alias SwooSharedVM and not rename every use site. The sibling screens handle their own renames the same way, and the alias keeps the fragment body untouched where nothing else moved. Everything else gets a direct rename, because the old names have nothing left to point at. I am not adding wrappers that bring back the old names.

Two when statements need an empty else branch: the one closing the state handling near the top and the one over PostGameOption. The PostGameOption subject is nullable, and the existing comment already says anything unmatched, null included, does nothing. My guess is that the compiler now requires these whens to be exhaustive. An empty else keeps the "do nothing" behavior and changes nothing else. I still need to confirm that the first when's subject really has unmatched cases, so the else does not hide a case that should be handled.

Edge cases have to come through unchanged. The Unconfined dispatcher on the reminder paths still runs on the caller's thread until fetchAd suspends, and only the scope provider changes. The detached and invalid-activity guards still run before any dialog is shown. A null or empty gameId still stops the launch. A trivia game with zero questions still does not start, and a null or non-trivia details object still throws into openGame's catch. Source id 2 still adds both stream extras and falls back to "rtmp". The expiry check still treats a missing maxViewersCount as zero, which never counts as expired. Lives still fall back to -1.

A test should check the visibility each UiState sets on dataLoading, appBar, recyclerView, noInternetView and the swipeRefresh indicator, and the noInternetView mode, 1 for server error and 0 for no internet. It should check the extras put on the game intent for source 2 compared with other sources, that isGameExpired returns true only when the start time is present and greater than a non-zero max count, and that an unknown or null PostGameOption does nothing. It should also confirm that guests tapping remind get the login sheet from create().